In the nested show-notes screen, when the device reports an equalizer and the user has chosen to show it, the equalizer area stays empty. Each band's row, with its dB label, bar and Hz label, is assembled but never appears. Users therefore cannot see or adjust any band from this screen. The wanted outcome is one visible row per band inside the equalizer container, the same as the device's band count. A regression test should guard this.

In NestedShowNotesActivity, the equalizer setup loops over the bands. For each band it builds a row, then adds leftDbTextView, the bar and rightHzTextView to that row. After that the loop moves on. Nothing ever attaches the row to the layout's equalizer container, so every row stays detached and the container has no children. Because everything else in the loop is already in place, the fix is small. At the end of each iteration I attach the row to the LinearLayout found by R.id.equalizer. I am not restructuring the loop or creating the container programmatically. The XML already defines it, and the later code that reads preference.getEqualizerId() can stay as it is.

The test needs the equalizer branch to actually run under Robolectric. I will reuse the MainActivityNotesTest.DeviceEqualizer shadow through @Config rather than write a second fake. I still need to check how many bands that shadow reports; I expect five. The test then sets the same conditions a user would hit. It registers media info for a fake song path so ShadowMediaPlayer can prepare it, recreates the database, and marks the equalizer as available and visible through PreferencesSettings. It starts the activity with the current_file, seekbar_progress and current_note extras, then asserts the container's child count equals the band count. That pins down the case of one row per band, with no rows missing and no duplicates.